The fallback custom widget in the masonry experience, which renders nothing for unknown widget types, overrides DisplayCustomWidget with a DeeplinkHandler parameter. The CustomWidgetUseCase contract now expects a plain (String) -> Unit deeplink callback. This mismatch stops the module compiling, so it needs to match the contract.

In MasonryExperienceWidget, widget types that aren't recognized fall back to an anonymous CustomWidgetUseCase whose composable DisplayCustomWidget has an empty body. Its parameter is typed as deeplink.DeeplinkHandler. The contract interface now declares DisplayCustomWidget(deeplinkHandler: (String) -> Unit), so this override no longer matches the interface and the class won't compile. Other implementers, such as RewardsProgramCustomGenericCarousel and the new empty use cases, already take (String) -> Unit, so I'm bringing this one in line with them.

The fix is to change the parameter to (String) -> Unit. The deeplink.DeeplinkHandler import then has no remaining use that I'm aware of, so I'll drop it. I could swap the anonymous object for one of the new EmptyCustomWidgetUseCase classes, but the contract one is internal to its module. Keeping the inline object is the smaller change. The body stays empty, so unknown types still render nothing and never call the handler. There's no behaviour to test beyond the module compiling again. Other call sites of DisplayCustomWidget in this module probably still pass a DeeplinkHandler, and I need to check them.